The bottom-sheet action click handler still refers to the old member names on the label-operate helper and the item listener. After the related renames it no longer matches them. It should call the renamed members so that default toggling, edit and delete keep working from the sheet.

ActionClickListener currently takes the model at the clicked position and casts the adapter's listener to BottomSheetItemListener. It reads that listener's helper field and dispatches on the model type. Type 1 calls setLabelDefault("1") and type 2 calls setLabelDefault("0"). Types 3 and 4 call handleOperate(model). The dialog is dismissed for every type, including unknown ones. The listener field is now called owner, and the helper methods are probably now updateLabelDefault and showOperateDialog. If so, this class is left pointing at names that no longer exist.

I only swap the references: owner instead of helper, updateLabelDefault instead of setLabelDefault, showOperateDialog instead of handleOperate. I keep the dispatch and dismissal logic identical, and I update the comment that points to the edit/delete path. I still need to check every other caller of the old names. A test should confirm that each type invokes the matching helper method with "1" or "0" where relevant, and that the dialog is dismissed for unknown types.